The global that holds the currently running game script is named `dialogListener`. That name is misleading, because the field holds any running script: trigger dialogs, drop tables, helmet and revive-item scripts, the opening scene and saved scripts. The field should carry a name that says it is the active script, so that code checking "is a script running" reads clearly everywhere.

Throughout the code, `Game.dialogListener` serves as "the script currently executing". In this class, updateUnits skips updating off-screen units only while no script is running. Reprocessing is skipped while a script is unfinished. The attack path returns early while a script is unfinished, and it assigns `target.dropTable` into the field. Other places do the same with the field: Actor's overlay check and helmet, Player2's trigger, fire-key and revive paths, GameScreen's save/load and boss bar, and the tests. Every one of these treats the field as the active script, not as a listener.

I'm renaming the static field to `Game.script` and keeping its type, DialogListener, as it is. Renaming the class as well would touch far more code, so that is left for later. This is a pure rename, and every null/isFinished condition keeps its exact form. The field declaration in Game and every reference must change together, or the build breaks. NpcJobTest's helpers use the field too and need the same update. No behaviour changes, so the existing tests should pass unchanged apart from the rename.